AnimationHost's view-model handling creates and re-attaches models through a copy of lifecycle's ViewModelProvider. That copy expects a factory type it can call to make a model from a Kotlin class, from a Java Class with creation extras, or from a Class alone. Today ViewModelFactory is only a holder for the compose obtain helper, so nothing the view-model code can use as a factory exists. The factory is needed, and existing callers of ViewModelFactory.obtain must keep working unchanged.

Right now ViewModelFactory is a plain object whose only member is a @JvmStatic obtain. It wraps compose's viewModel() through composeValue. The ViewModelProvider copy used by AnimationHost's view-model kind needs a real factory type under this name. It builds models through createFromType, createWithExtras and createDefault, and SavedStateFactory is declared to implement ViewModelFactory. So the name has to become an interface that extends lifecycle's ViewModelProvider.Factory. I'll make it an interface whose default methods pass straight to the library's create overloads. That way any lifecycle factory behaviour stays the library's own. createFromType casts the TypeRef to a KClass of ViewModelBase. The other two cast the Class to Class of ViewModelBase. These casts are unchecked, so I'll suppress that warning.

obtain still has to be reachable as ViewModelFactory.obtain, including from Java through @JvmStatic. So I'll move it unchanged into the interface's companion object, keeping its signature and the composeValue/viewModel body. Java callers that used the old object's INSTANCE, if there are any, need a look, because the static call still works but INSTANCE is gone. A test should check three things. obtain still returns the same model for the same owner and key. createWithExtras and createDefault pass through to the lifecycle create overloads. A SavedStateFactory subclass can be handed to the view-model code as a factory.